When an order is opened from the order list, the detail screen shows the shipping address and the order's lines, but the summary does not show how the order was paid. The detail should also list the order's payment method, so customers can see it alongside the lines.

The current test `theDetailListsTheOrdersLines` opens the detail, finds the placed order's single line, and waits until the view's texts include that product's name. It then checks the count text "2 piece" and the line total formatted through `Views(shop).money`. Nothing checks payment, which matches the gap: the summary section probably never renders the payment method the server returns for the order. The fix belongs in the detail screen's summary binding, which has to read the order's payment field and show it. The exact field and view still need a look.

In the test I extend the existing wait instead of adding a separate test. The lines and the payment load from the same order response, so one wait that needs both the product name and "cashondelivery" covers it without a second openDetail. The method code the test order is placed with is probably "cashondelivery". I rename the wait description and the doc comment to match.